The preference readers in PrefsUtils are named getInt3, getLong3 and getString3. The trailing digit is unclear and tells callers nothing. Give them plain names (getInt, getLong, getString) that say what they read, and keep their behaviour and every call site working.

PrefsUtils exposes getInt3, getLong3 and getString3. Each takes a context, a prefs file name, a key and a default. Their null-context behaviour is odd, and the doc comments record it: getInt3 returns 0, getLong3 returns 0L and getString3 returns null, not the default. Only the names are unclear, so I am renaming them to getInt, getLong and getString. I am leaving the bodies and that documented default behaviour exactly as they are, because changing them would alter what callers get back. This is a rename and not a behaviour fix.

The risk is collision. If PrefsUtils already has other getInt, getLong or getString overloads with the same parameter types, the rename would clash or change which overload is picked. That still needs a look. Every caller also has to move to the new names, for example EventLogger's new-user check, which reads NEW_USER_KEY with getInt and default 0. A test should confirm that a null context still returns 0, 0L and null from the renamed methods, and that a missing key returns the default.